In the cart goods list, the struck-through market price loses its anti-aliasing because the paint flags get overwritten. The text looks jagged next to the other prices. It should render smooth and still show the strikethrough, and recycled rows should look the same as new ones.

In CarGoodInfoAdapter, the market price text gets "市场价：" plus goods_marketprice. The code then calls setAntiAlias(true) on its paint and after that calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set just before is wiped out. Any other flags the TextView's paint already carried are wiped too. The result is a strikethrough over jagged text. Swapping the order of the two calls would only fix anti-aliasing and would still drop whatever else the paint had.

My fix is to OR the strike flag into the current getFlags() value, which keeps existing bits and adds the strikethrough. This also holds for recycled rows: the bit is already set there, and OR-ing it again changes nothing. A test should check that the price paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG after binding, including when the row is rebound.